Several files import types under alias names such as MyPrizeModel, JsonFieldName, b_2 and AppCoroutineDispatchers. Readers have to translate each alias back to the real class, which makes the code harder to read and search. Imports should use each type's real name directly, with no change in behaviour.

In the prizes fragment, MyPrizesItemViewData is imported as MyPrizeModel, and MyPrizesScreen takes its prizes parameter as List<MyPrizeModel>. The view model imports the same type under the same alias. It also imports app.network2.Dispatchers as AppCoroutineDispatchers. Across the model packages, Gson's SerializedName is aliased to JsonFieldName in some files and to b_2 in others, and the adapter delegate extends AdapterDelegate through b_2. Why b_2 exists is unclear. It means nothing to a reader, and a search for SerializedName or AdapterDelegate misses those uses.

I drop each alias and write the real type name wherever the alias appeared. That keeps the screen's prizes parameter and the view model's _prizes flow in agreement. The dispatcher type is different: it becomes AppDispatchers rather than a plain un-aliased Dispatchers. The bare name would probably be confused with kotlinx.coroutines.Dispatchers, so I need to check that AppDispatchers exists in app.network2 and that it is what Hilt provides. The annotation arguments and field names stay exactly as they are, so JSON mapping does not change. A build plus the existing deserialization tests should be enough to confirm that.